In the registration screen and the lost-password screen, the SMS-code countdown and the verification-code range are held in fields named time1, time2, randomCode1 and randomCode2. These names do not say what the values mean: a 60-second countdown, a one-second tick, and the upper and lower bounds of the six-digit code. Readers have to trace every use to understand them. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today RegisterActivity starts a TimeCount with time1 (60000) and time2 (1000) once OnSmsAuth reports success. onTick divides millisUntilFinished by time2 to show the seconds left. When the user asks for a code, randomCode is built from SecureRandom.nextInt(randomCode1 - randomCode2 + 1) + randomCode2, which gives a value from 100000 to 999999 inclusive. The names are opaque, and the word "randomCode" also clashes with the actual randomCode string field. It is easy to mix up which bound is the max, or to think time2 is a second duration and not the tick size. Only the comments on the code bounds help.

I'll rename the four fields to countdownMillis, tickMillis, maxCode and minCode. The values and the comments stay the same. I'll update every use: the TimeCount construction, the onTick division and the nextInt expression. I'm keeping them as instance fields and not turning them into static final constants, so the change stays a pure rename. LostPasswordActivity declares the same four fields and uses them the same way, so I'll rename them there too for consistency. Its countdown stays written as 60 * 1000. Nothing here changes behaviour. A check should confirm that generated codes stay within 100000 to 999999, and that the countdown still shows whole seconds from 60 down.